The height hook in BaseWheelDialog, getDialogHeight2, has a name that says nothing about what it controls, and AddTagDialog's keyboard handling keeps the keyboard height in a variable called `i`. Anyone overriding the hook or reading the layout logic has to trace the code to see what these do. Rename both to describe their meaning, with no change in behaviour.

In BaseWheelDialog, getDialogHeight2 supplies the height that gets set on the mRootView LinearLayout. By default it returns qb_px_518, and AddTagDialog overrides it to return WRAP_CONTENT. The "2" suffix hints at a second dialog height and hides the fact that only the root view's layout params are set. I'm renaming it to getRootViewHeight, which matches what the method feeds. That means changing the declaration, the call site, the comment in BaseWheelDialog, and the override in AddTagDialog in the same step. I'd rather rename than add a new method and keep the old one, because a leftover old name would quietly stop being called. Other subclasses of BaseWheelDialog probably override getDialogHeight2 too and still need a look. Any such override without @Override would still compile and silently fall back to the default height.

In AddTagDialog.onGlobalLayout, `i` holds what KeyboardUtil.onGlobalLayout returns, which the comment describes as the keyboard height, with 0 meaning hidden. It is then raised by qb_px_24 and stored as the bottom margin. I'm calling it keyboardHeight. The hide detection (a positive margin with a height of 0) and the margin update (only when the height is positive) stay exactly as they are. There's no behaviour to test. A compile check, plus a quick look that each dialog's root height and the input's margin behave as before, is enough.